Several layout blocks in the composable screen lambdas get their arrangement values from a side holder of pre-baked constants (the top and start arrangements in `LayoutParts`). The header row also stores its start arrangement in a loosely typed reference instead of a horizontal arrangement. This leaves the file tied to an extra indirection and to a stray import, and it hides whether a value is horizontal or vertical. The screens should take their top and start arrangements straight from the standard arrangement source, with properly typed locals. Layout behaviour and the composer call sequence must not change.

Today three spots build a measure policy from `LayoutParts` constants. The padded block near the top passes `LayoutParts.ARRANGE_TOP` into `RowLayout.policy` with `Spacing.COLUMN_START`. The card header stores `LayoutParts.ARRANGE_START` in an `ArrangementRef` local and passes it to `ColumnLayout.policy` with `Spacing.ROW_CENTER` and the flag value 48. The screen body passes `LayoutParts.ARRANGE_START` into `ColumnLayout.policy` with `Spacing.ROW_TOP`. The names are odd: a local called `columnPolicy` comes from `RowLayout` and `rowPolicy` comes from `ColumnLayout`. I leave those names alone, because renaming them is unrelated to this task.

The problem is the indirection. The values come from an aliasing layer rather than from the arrangement API itself. `ArrangementRef` also erases the fact that start is a horizontal arrangement. I will read the values directly through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, and type the header local as `Arrangement.Horizontal`. One option is to keep `LayoutParts` and only retype its fields. I am not doing that, because the constants would still be a second place to keep in sync. Going straight to the accessor makes each call site say plainly what it uses.

The `ColumnLayout` import from `unnamed.BackupSlice9StandIns` goes too. `ColumnLayout.policy` is still called in two places, so it must resolve from somewhere else. That is probably the same package or another import, and I still need to confirm it compiles. I also need to check that `Arrangement` is imported, and whether `LayoutParts` or `ArrangementRef` have any other users in this file or elsewhere. If nothing uses them anymore, they can go separately. `ColumnLayout.policy` must accept an `Arrangement.Horizontal`. `RowLayout.policy` must accept whatever `getTop()` returns, presumably a vertical arrangement.

Every other argument stays the same: the `Spacing` alignments, the composer, and the flags 0 and 48. So a test should pin down that the three layouts measure and place their children exactly as before. That means top-aligned stacking in the padded block, start-aligned, vertically centred header content in the card, and a start/top layout for the screen body. A snapshot or placement-offset check on each screen would cover it. A compile check would catch a type mismatch on the header local.